On the router details screen, the vendor lookup builds its Volley request queue twice. The first queue is thrown away unused, and the one that gets the request is never stopped. Its worker threads therefore outlive the screen every time it is opened. The public IP lookup also has a problem: when the second request fails, it blanks an address that the first request already found. The screen should release its network machinery when it is destroyed. It should also keep whatever IP was successfully retrieved.

Right now the vendor lookup calls Volley.newRequestQueue(this) once and discards the result. It then calls it again inline just to add the StringRequest. Each call creates a queue with its own dispatcher threads. Nothing ever stops either queue, so every visit to this activity leaves threads behind that hold the activity context. I'll keep a single queue in a requestQueue field, add the request to it, and stop it in onDestroy before calling super. I'm choosing this over a process-wide singleton queue because the request is tied to this screen and the surrounding code already creates the queue per activity. Stopping it in onDestroy matches how the sibling screens now tear down their handler loops there. One edge case: onDestroy assumes the queue was created. It probably always is, because the lookup runs during setup, but the field is null if that path ever throws first, so it's worth checking.

In JsoupAsyncTask, doInBackground runs two lookups in sequence, and the second assigns ip on success. In the IOException branch it resets ip to an empty string. That wipes out a good first result whenever only the second service fails. Dropping that reset means the second lookup overwrites ip only when it actually answers. If both lookups fail, ip stays at its initial empty value, so onPostExecute sees the same thing as before in that case. I'll update the class comment to describe the new behaviour.

A test should cover three cases. First, exactly one queue exists for the screen and it is stopped when the activity is destroyed. Second, a failing second IP request leaves the first result in ip. Third, two failing requests still yield an empty ip.